The mini player's play/pause button behaves wrongly for local songs. Whenever the playing item is a file on the device, tapping the button toggles the queue overlay instead of pausing, even while the player sheet is collapsed. For a user on the songs list, that tap should simply pause or resume. Only when the player sheet is expanded, and the button's icon has crossfaded to a queue icon, should the same tap open the queue. We also need a test for both cases.

In BasePlayerActivity's click switch, the case for the mini player's button (the numeric id 2131296694, which is unclear as written) calls toggleOverlay() whenever isLocalContent() is true. Other content falls through to play or pause. isLocalContent() checks whether the play queue's current item has SourceType.Local. So the condition depends on what is playing, not on what the user sees. For ordinary device songs with the sheet collapsed, the tap opens the overlay and never pauses, which is the bug. I will make the condition depend on sheet state instead, by having isLocalContent() return isSheetExpanded(). I keep the method and its call site so the switch barely changes, and I update its doc comment and the switch comment to say what it now means. Renaming the method would be cleaner. Before doing that I should check whether anything else calls isLocalContent() and still expects the old source-type meaning.

The test in PlaybackAuditTest plays a local song from Songs and clicks menu_play_pause on the content2 sheet. It asserts that the session state is STATE_PAUSED. Then it expands the sheet through BottomSheetBehavior and clicks again. It asserts that the overlay is VISIBLE and that the state is still PAUSED, which proves the second tap toggled the queue rather than resuming playback. A local item is the right case to pin down, because that is exactly where the old code went wrong.